When the network is down and a seller enters a case number by hand in the sale scanner and taps "Найти", the lookup failure goes unreported to the seller. The scanner should show "Нет связи с сервером", as it does for its other errors. Once the network is back, the same lookup should find the product and put it in the cart.

Today the lookup helper in the sale view model launches lookupCodes(list) in the scope with nothing around it. If the request throws an ApiException because there is no connection or the server fails, the exception escapes the coroutine and never reaches the message the scanner shows. The seller gets no "Нет связи с сервером" and can't tell the search failed. I'll catch ApiException inside the launched block and set message.value to e.userMessage(), which is probably how the scanner's other errors reach the screen. I'm catching only ApiException, not every Throwable. Cancellation and other programming errors should keep propagating rather than be dressed up as user messages.

I'm extending job70 in the sale tab test so it pins the whole flow. It opens the scanner's manual entry and types the code. With the network down, it taps "Найти" and waits for "Нет связи с сервером" and for "Ищем товар…" to disappear, so the spinner doesn't stick. It then enters the code again online and expects "К оплате · 1" with "Чехол синий". The test keeps its original offline-sale part after that.